The reprint FBA box labels dialog crashes when it opens without a box ID list in its extras. It should open and list no boxes instead, so a caller that has no boxes to pass does not bring the app down. Malformed entries should still be rejected.

Right now init() reads the list with this.extras.get(KEY_BoxIDList) and loops straight over it. When the key is missing, that value is null, and the for-each throws a NullPointerException. The javadoc on KEY_BoxIDList says this on purpose: a missing key throws in init(). I want a missing key to mean an empty dialog, so I'll read it through getExtra with a fresh empty ArrayList as the default. That helper probably returns the stored value if present and the default otherwise, but I should check it, and check that ArrayList is imported. The javadoc changes to match.

I'm not adding a null check before the loop. The fallback keeps the read in one line and matches how other extras in the dialog are probably read. Parsing stays as it is: an entry that is not "boxNumber,boxID" with a long-parseable ID still throws, so the javadoc keeps that part. Tests should cover three cases: no key gives an empty recycler view with no crash, valid entries still list, and a bad entry still throws.